Every level screen builds its info dialog by hand in the same way. It clears the window background to transparent, inflates the shared levels-info layout and looks up the instructions text view. The copies differ only in small details, such as writing 0 in some places and Color.TRANSPARENT in others. I want this setup to live in one shared place so the screens stay consistent and a future tweak only has to be made once. The dialogs should look and behave exactly as they do today.

In HouseActivity's btnInfo case the code creates a Dialog and requests FEATURE_NO_TITLE. It then sets the window background to new ColorDrawable(0), calls setContentView with R.layout.activity_levelsinfo, and finds R.id.txtInstructions to set the text. WandActivity, PatronusActivity, SortEmAllActivity, Exam4Activity and the abstract ExamActivity repeat the same three steps. Some of them pass Color.TRANSPARENT, which has the value 0, so the behaviour is the same everywhere. I'll route all of these through a single UiHelper.inflateDialogText call. It takes the background colour, the window, the dialog, the layout id and the text view id, and returns the view so that each caller keeps its own cast and setText. The colour stays a parameter so that another screen can pass a different one later. Then the ColorDrawable import, and the Color import where it exists, can go. I'm keeping requestWindowFeature in the caller. It has to run before setContentView, and moving it into the helper would widen the helper's job.

The order of the steps matters. The helper must set the background and the content view before it does the lookup, so the view it returns is already inflated. The later findViewById calls for btnClose, layoutAds and btnVidAds depend on this too. A test should open each info dialog and check three things: the instructions text matches, the window background is transparent, and the close button still dismisses the dialog.